When a user picks, changes or clears a logo in the logo selector on the QR code creation screen, the activity should treat it as a user choice rather than a plain value assignment, so that whatever the activity does in response to a pick also happens for every way of choosing a logo.

Right now LogoSelectFragment pushes logos into CreateQrCodeActivity through setLogo in three places. The clear action calls it with null after clearSelection. The recycler item click calls it with the decoded logoBitmap, guarded by a null check and an instanceof check. The picked-image result calls it with bitmap after clearSelection. Because setLogo reads as a bare setter, the activity cannot tell a user's pick apart from programmatic updates, and any reaction to the pick ends up scattered or missed.

I want the fragment to report the event through a single activity callback, onLogoPicked, and to stop calling setLogo directly. All three call sites switch together, and the null case for clearing has to stay valid. The activity needs onLogoPicked added, and it probably still routes to the existing logo state. Other setLogo callers still need a look. A test should check that clear, item click and image pick each reach onLogoPicked with null or the right bitmap.